The movement code for the player, in both the keyboard handling in `commande()` and the OSC pad handling in `oscEvent`, updates the x and y position with a redundant double assignment of the form `x = x += 7`. This works, but it reads like a typo and confuses anyone maintaining the sketch. The position updates should be written plainly, and movement must behave exactly as it does now.

Every directional branch updates the position with an expression like `x = x += 7` or `y = y -= 7`. In Java the compound assignment runs first and yields the new value, and that value is then assigned back to the same variable. The net effect is a single step of 7 pixels, so nothing is broken. The form is still misleading. A reader might think the step is applied twice, or that `=` was meant to be `+`. I want plain compound assignments, `x += 7`, `x -= 7`, `y -= 7` and `y += 7`. They state the intent directly and give the same result. I'm not adding a helper or a shared step constant, because the request is only to clean up the expression. Pulling out the 7 would be a separate change.

The keyboard branches are RIGHT, LEFT, UP and DOWN in `commande()`. The OSC branches are `oscleft`, `oscright`, `oscup` and `oscdown`. Each pair uses the same sign convention: right and down increase, left and up decrease. I keep those signs exactly as they are, and I leave `anim = 1` and the resets of the osc flags to 0 untouched. Nothing else in the file needs to change for this. A test, or a quick manual check, should confirm that each key press and each pad message still moves the player by exactly 7 in the same direction as before.